The search-friend screen keeps its location client running after the screen is closed, so location updates continue in the background. Also, when a friend search request fails, the loading dialog stays on screen. Both problems should be fixed so the screen cleans up properly and failed searches leave the UI usable.

Right now locationNow() creates the LocationClient as a local variable, registers a BDLocationListener on it and starts it. Nothing keeps a reference, so nothing can stop it. After the activity is destroyed the client probably keeps requesting location and holds onto the activity through the listener. I'll promote the client to a field, mLocClient, and override onDestroy to stop it when it isn't null, then call super.onDestroy(). The null check matters because onDestroy could run before locationNow ever creates the client. I could instead stop the client inside the listener after the first fix. That wouldn't cover the user leaving before a fix arrives, so onDestroy is the reliable place.

Separately, the onGetError callback of the search request only shows a toast when the network is connected. It never dismisses the loading dialog, so the spinner stays up. I'll call dismissLoadingCustomDialog() first, regardless of connectivity. Tests should check that the dialog closes on error with and without a network, and that leaving the screen stops location updates.